The line detail screen launches the Weibo share screen with bare numbers, 1 for Sina and 2 for Tencent, as the share type. The literals are hard to read and can drift from what the share screen expects. Use the project's shared named values for the two Weibo targets.

In LineWebActivity, both Weibo share handlers build an Intent to ShareSinaActivity with the same share_url and share_title and request code 200. The share_type extra is the only thing that picks the target: 1 for Sina, 2 for Tencent. Those numbers only mean something if you know how ShareSinaActivity reads them. The ticket detail activity has the same pattern, so I'm updating it together with this file.

I'll switch to Constant.SHARE_SINA_WB and Constant.SHARE_TENCENT_WB. I'm not adding a local field or enum, because the receiving activity and every caller need one shared definition. I still need to confirm in the Constant class that these are ints equal to 1 and 2, so putExtra keeps its int overload and ShareSinaActivity's getIntExtra reading is unaffected. A check should confirm that each button still opens the intended Weibo target with code 200.